The branch fragment's local variables have awkward names that look like leftovers: `_branchFeeds`, `_BranchRV`, `_branchAddress` and `animationSet2`. The last one holds a single ScaleAnimation, not an animation set. The RecyclerView lookup also goes through a generic View cast, and the animation is cast to Animation for no reason. This makes the fragment harder to read and maintain. I want these locals to have plain, conventional Kotlin names and the needless casts removed. Behaviour must stay exactly the same: loading the feed, setting up the list, showing the address and the map panel animation.

Right now the network callback parses the JSON into a local called `_branchFeeds` and passes it to BranchAdapter on the UI thread. The view setup fetches the list as a plain View, casts it to RecyclerView, stores it in `_BranchRV`, and then sets the layout manager, fixed size, cache size and drawing cache. slideUp stores the address TextView in `_branchAddress`. The map-showing code builds a ScaleAnimation named `animationSet2` and casts it to Animation when passing it to startAnimation. None of this is wrong. The leading underscores and the mixed casing don't follow Kotlin local naming, though, and `animationSet2` implies an AnimationSet that doesn't exist.

This is purely a renaming and tidying job. The new names will be `feed`, `branchRV`, `branchAddress` and `animation`. I'll switch to the typed `findViewById<RecyclerView>`, which matches how the callback already looks up the same id. The `as Animation` cast can go, since ScaleAnimation is already an Animation. I'm not going to touch the `activity!!` and `view!!` uses, the drawing-cache call, or the null checks. Each of those would be a change in behaviour, and this work should stay neutral.

I have to watch for shadowing. `branchAddress` as a local inside slideUp sits next to the `branchAddressText` parameter, so it doesn't clash. `branchRV` matches the resource id name, but R.id.branchRV is qualified, so that's fine. I still need to confirm the class has no property with any of these names that the rename would hide. `feed` lives inside the Callback's onResponse, and it's captured by the runOnUiThread lambda just as the old name was. One small difference: the cast-based lookup would have thrown on a null view, while the typed call returns a platform type. Calling `.layoutManager` on it still fails in the same way if the id is missing, so in practice nothing changes.

Because behaviour doesn't change, the tests only need to show that it stays the same. After the feed loads, the list should get a BranchAdapter, and the RecyclerView should keep its LinearLayoutManager and its settings. slideUp should still put the given text into the address view. The map panel should still become visible and run a scale animation that grows from its centre over FADE_DURATION.